The recurrence panel no longer picks up the task's start date. The start-date field now lives inside a combined date/time picker, and its own value is no longer a usable Date. As a result, a new weekly pattern does not default to the start's weekday. The panel should read the start date from the picker so that default works again.

Right now setStartDate reads field.getValue() and returns early unless the value is a Date. Once the field sits inside a DateTimePicker, the field's value probably isn't the authoritative date any more, so the early return fires and startDate is never set. Then the weekly default for a fresh pattern (recurrence.type == 0 with typeCombo at index 0) never gets the weekday. I'll keep the method signature, so callers that pass the field stay as they are. I'll take the field's parent, cast it to DateTimePicker, and call getDate(), which returns a Calendar. If that is null, I return as before. Otherwise I store its getTime().

The cast assumes every caller passes a field whose parent really is a DateTimePicker. That still needs checking at the call sites, because a bare field would throw ClassCastException. Changing the signature to take the picker would be cleaner, but it touches every caller. A test should check that a new weekly pattern takes the picker's weekday, and that a null picker date leaves the pattern untouched.